The tunnel breaks under load and when the remote end is down. If the remote host refuses a connection, the exception escapes the accept loop, so the listener stops serving and the client socket leaks. Workers hold their own lock for the whole time they copy data. That stalls the pool when it tries to hand a worker a new socket. The shared left and right data lists are touched from several threads with no guard. Cleanup can also throw a NullPointerException when the streams were never opened. The tunnel should keep serving, dropping only the failed client.

In the accept loop, every client gets a fresh `new Socket(m_adr, m_remotePort)`, which is then handed to `m_pool.performWork`. Nothing local catches a failure to reach the remote. The catch-all `Throwable` around the loop logs the error and falls through, so one refused or unreachable remote connection probably ends the listener. The accepted client socket is never closed either. I'll wrap just the remote connect. On an `IOException` I log a warning through the existing `tunnel.verbose.caught.exception` resource, close the client socket while ignoring any close error, and `continue` accepting. Retrying the connect would hold up the accept thread, so dropping the one client is the better choice.

The worker's `run()` is declared `synchronized`, so it holds the worker's monitor for its entire life except while in `wait`, including the long stream-copying phase. Any code that synchronizes on the worker to assign `m_socket` and notify it will block until the copy finishes. That is probably how `performWork` hands work over, but I still need to check. I'll narrow the lock to the idle wait: inside `synchronized (this)` I wait up to `m_timeout` when `m_socket` is null. The "still null, so remove myself" check moves into `synchronized (m_pool)`. That way the decision to leave the pool is made atomically with the pool's bookkeeping, and the pool can't assign a socket to a worker that is in the middle of removing itself. This only holds if the pool takes that same monitor when it picks a worker and assigns the socket, so I need to confirm the pool-side locking matches. Reading `m_socket` outside the worker's lock is only reliable if assignment happens under `m_pool` too, or if the field is volatile. I'll check that as well.

`m_leftData` and `m_rightData` are plain `ArrayList`s, and the worker threads and whatever reads them for display probably touch them concurrently. Wrapping them with `Collections.synchronizedList` makes single operations atomic. Any iteration over them still needs an explicit `synchronized` on the list, so I should audit those loops.

In the worker's finally block, `output` and `input` can still be null if stream setup failed. In that case `close()` throws a NullPointerException that hides the original error, so each close gets a null check. Tests should check three things: a tunnel pointed at a closed port keeps accepting after a client is rejected and closes that client; a busy worker does not block assignment to other workers; and a failure while opening the streams leaves no NullPointerException in cleanup.